Saving a new draft can overwrite or clash with an existing draft. A new draft's id is derived from how many drafts exist, so after a draft is deleted the next new one can reuse an id that is still held by another draft. Each new draft should get an id that no current draft uses. Also, pressing '*' while focus is on a form item that is not a text field should not fail. The screen should also know how many accounts are configured when it opens.

When a new draft is saved, the code loads the DraftHeader vector and DraftMessage table, sets messageData.threadId to messageHeader.size() + 1, copies that into timestamp as a string, and inserts the header at the head of the list. The id is therefore only a count. If drafts 1, 2 and 3 exist and draft 1 is deleted, size + 1 gives 3, which is already taken. Because timestamp holds the id and probably keys the DraftMessage entry, the new body would likely overwrite the old one. I'll add a small helper that starts from headers.size(), raises it to the largest parsed timestamp in the list, and returns that plus one. Starting from the size keeps the result at or above the old value. Scanning the list is better than leaning on draftTotal, because that counter only goes up and may not match what is actually stored. An empty list still yields 1. The helper assumes every draft timestamp parses as an integer. That holds for drafts created this way, but older stored data needs a look.

In the key handler, '*' casts item to TextField whenever the label does not match one of the excluded names. A focused item of another kind would throw a ClassCastException, so I'll add an instanceof TextField check to the condition.

In the constructor I'll also set length from AppState.settings.accounts.length, guarded against null, so that later code sees the real account count. Tests should delete a middle draft, save a new one, and confirm that the new id is unique and no existing body is overwritten.